A slow brightness swipe on the video player does nothing. When each small move is smaller than one step of the brightness bar, the brightness never changes, even though the finger travels a long way. Slow swipes should add up and raise or lower brightness smoothly.

Right now adjustBrightness builds the new level from the seek bar. It takes seekBar.getProgress() divided by getMax(), adds delta, clamps to 0..1, and writes the result back with setProgress after truncating to an int. Because the progress is an integer, a delta smaller than one bar step is lost every time the value is written back. On the next move the code reads the same truncated progress again, so a slow swipe made of many tiny deltas never moves. The fix is to base the sum on the actual window brightness through getCurrentBrightness(), which presumably keeps the float value, and to use the seek bar only for display. I should check that getCurrentBrightness and the code that applies brightness to the window keep a float and do not round it too.

Clamping to 0..1 and the rule that anything under 1% truncates to zero stay as they are. A test should start at a known window brightness such as 0.2. It should send many move events, each below one bar step, and then check that screenBrightness rose past a threshold like 0.25.